The country list's checked-row binding base still types its view model as `model3.UserCardModel`, but the row renderer passes a `Country`. The subclasses disagree as well. The base class should take a country item so the renderer, base class and subclass match and compile together.

`CheckBinding` declares a `BLCheckedTextView`, a `mChecked` Boolean and a `viewModel` field typed as `model3.UserCardModel`, with abstract `setChecked` and `setViewModel`. The country item renderer binds a `Country` into this binding, and `CheckedTextBinding2` overrides `setViewModel` with `model.UserCardModel`, a different package again. So the types don't line up: the override doesn't match the abstract signature, and a country can't be passed in. The row actually shows a country, so I'll type the field and setter as `app.model3.Country` rather than keep a user-card type that only appears to be an unrelated leftover.

This has to move together with its callers. `CheckedTextBinding2` needs its override, its local copy in the bind pass and the cast in `setVariable` for `BR.item` all changed to `Country`. The renderer should call `setViewModel` and `setChecked` explicitly. The sibling base `ImageTextBaseBinding` and `CheckedItemBinding` have the same mismatch, so I'll fix those too. A test should bind a `Country` through `setVariable` and check that the checked view reflects `mChecked` and the country's name.